The log viewer's Details action only enables once its tool is told which row is selected in the console's result pane. Nothing currently confirms that a row picked in that table actually reaches the tool of the scope node being shown, so a regression here would quietly leave Details disabled. I want a regression test showing that when a scope node with a tool is opened and selected, and a row is then selected in the result table, that tool receives the selection as a console event naming the selected row.

The existing tests in ViperConsoleTest start a server and drive the console through ViperClient, but none covers the path from the result-pane table back to a tool. The chain is probably this: the VTable selection produces a "vconsole.sechelpselection" console event, and ViperConsole forwards it to the tool of the currently shown scope node when that tool is a VConsoleActionListener. That last hop is what the log viewer depends on. Because this work adds only a test, the forwarding code itself still needs a look to confirm the event ID and payload the test expects.

I don't want a real tool such as DemoTool in this test, because all I need is to record what arrives. A dynamic proxy that implements both Tool and VConsoleActionListener is enough. Its handler joins each event's getID() with its getPayload() into a string in a Vector, and every other method returns null. The console needs a frame so that the table exists, so I build one with VGUIConsole.newMainFrame. The VTable isn't exposed directly, so a small recursive helper walks the component tree and returns the first VTable it finds. All of the Swing work runs inside invokeAndWait, and the frame is disposed there once the selection is made.

The setup is a root VScopeNode that carries the proxy tool and has one child with the text "row1". I open the root, send a "vconsole.scopeselected" event for it so it becomes the shown node, and then call setSelectedNodes on the table with a vector holding that child. The assertion is that the recorded events include "vconsole.sechelpselection[row1]". That string depends on the payload being a collection whose toString shows the node's text, which is probably how VScopeNode prints. I include the whole recorded list in the failure message so that a wrong event ID or payload is easy to diagnose.